When a Shoebox file mixes UTF-8 and Latin-1 lines, a Latin-1 line that ends in an accented character such as "café" gets decoded as UTF-8 and comes out garbled. Each line should be read in its own encoding, including when its last byte could begin a UTF-8 sequence.

FlexEncReader picks an encoding per line when none is fixed. It asks UTF8Validator.validateUTF8 about the line's bytes up to length, and it falls back to ISO-8859-1 only when the result is negative. A Latin-1 "é" is a single byte that looks like the lead byte of a three-byte UTF-8 sequence. When that byte is the last one in the buffer, the validator probably treats the missing continuation as "more input may come" rather than as an error, so it accepts the line as UTF-8. The line then decodes wrongly.

A line is complete when it reaches this point, so an unfinished sequence at the end should count as invalid. I don't want to change the validator itself, because other callers may rely on its streaming behaviour. Instead I validate a copy of the bytes with a '\n' appended, which forces a trailing lead byte to fail. The string is still built from the original bytes and length. The test should add a Latin-1 line ending in "café" after a UTF-8 line and check that the ft tier reads it intact.